ModifyTelephoneActivity uses a bare 12377 as the message id when it requests a captcha, and checks for the same bare number when the reply arrives. Both places should use the project's shared, named message code. The two ends can then only stay in step, and the number should mean the same thing as it does in the other screens.

Right now, requesting a captcha here calls mVolleyUtil.initNoAuth with SysCode.REQUEST_CODE.MESSAGE_CAPTCHA and the literal 12377. handleMessage then tells the captcha reply apart from the phone-change reply by checking msg.what == 12377. The request and the check only agree because the same number is typed twice, and nothing ties either one to the other screens. ForgetPassWordActivity is also moving its captcha flow to SysCode.HANDLE_MSG.LOGIN_CODE, so this file should use that same constant at both ends.

I'm keeping the if/else chain and only swapping the literal, instead of restructuring into a switch. The logic stays the same: a failed result shows getErrorName, the code reply shows the "验证码已发送" toast, and anything else goes on to the phone update. I still need to confirm that LOGIN_CODE equals 12377, or at least that it doesn't clash with the id used for the phone-change request. Otherwise the else branch could misroute. A test should check that a successful captcha reply shows the sent toast and does not start the phone update.